The shortcut code has several local variables whose names say something different from what they hold. The list of pinned shortcuts collected while loading is called `shortcutIds`, even though it holds `PinnedShortcut` objects, not ids. In the handler for unavailable shortcuts, the package/user pair is called `toastMessageKey` and the shortcut id is called `toastMessageTitle`, as if they were parts of a message. This misleads anyone reading or changing the code. These locals should carry accurate names, and behaviour should stay exactly the same.

Today the loading path builds a list typed as List<PinnedShortcut>, from customLauncherApps.getUserShortcuts for each user profile when hasNougatShortcuts is set. That list is named shortcutIds and is then mapped through ShortcutEntityFactory.createShortcutEntity. In the disabled-shortcut branch, shortcutInfo.packageUser is stored in toastMessageKey and shortcutInfo.shortcutId in toastMessageTitle. Both are passed to customLauncherApps.findShortcut, and the result's getDisabledMessage feeds the toast. Neither value is a key or a title of a toast; they are lookup arguments. The names probably came from an earlier idea of the code and stopped matching what the values are.

The fix is a pure rename. I'll call the list pinnedShortcuts, to match its element type and to tell it apart from the mapped `shortcuts` entities that come next. The other two become packageUser and shortcutId, mirroring the shortcutInfo properties they copy. I could drop the locals and read shortcutInfo inside the coroutine instead. Keeping them captures the values before mainViewModel.launch runs, which keeps the current timing, so I keep the locals and only rename them.

Every use sits in the same scope: the mapNotNull call and the three findShortcut arguments. Nothing outside these blocks refers to the names, so nothing else needs to change. Argument order in findShortcut must stay as package name, user handle, shortcut id. No new test is needed. The existing behaviour, where a null or empty disabledMessage falls back to shortcut_not_available, stays unchanged and should still pass any tests that cover it.